StartExample can open an activity with only a class name and an optional action. It cannot hand the activity a link as the intent's data. Router activities, such as the feed's weather and calendar entry points, read a link and then forward to another screen. We want to pass such a link and see which activity the router starts, so tests can check where a link leads.

Today StartExample splits the start string into words. The first word is the class, and the second, if there is one, becomes the intent's action. For an activity it builds the controller with Robolectric.buildActivity(...).setup(), idles, and prints only the texts of the decor view. A router activity usually shows nothing itself. It parses the intent's data and starts something else, so the current output says nothing useful about it. I will treat a third word as a link and set it as the intent's data with Uri.parse. This keeps the existing space-separated form, so current calls stay valid.

After setup, I can ask shadowOf(activity).getNextStartedActivity() for the intent the activity fired. I will print a "started" line naming that activity. When the intent is explicit, I use the component's class name. When it is implicit, I resolve it through the package manager and use activityInfo.name. If neither gives a name, I fall back to the action, which could itself be null. The "started" line appears only when an activity was started, so output for other activities is unchanged. A test should open the weather and calendar feed links as a new user and assert that the output contains "started" followed by the feed agreement dialog activity. It relies on the FeatureManager fix, which makes initializers run with their dependencies first.